The bound-phone screen's field names don't match what they hold. The value that decides which bind button appears is called a phone number. The login record passed to the bind request is called card info. The prefs reader is called a config store. The listener's bind flag is called a mode. These misleading names make the bind flow hard to follow. They should say what they hold, with no change in behaviour.

In BoundPhoneActivity, `phoneNumber` holds entry 6 of `loadLogin`. When that entry equals "1", `noBoundButton` is shown; any other value shows `boundButton`. Entry 6 is a bind status, not a phone number, so I'll call it `lockedImei`, which matches the `setAppImei` call it drives. `cardInfo` is the whole login array, copied only when entry 0 is non-null. BindPhoneTask reads entry 0 as the account argument and entry 1 as the password, so `loginInfo` fits. `configStore` is a `LoginPrefs` instance and becomes `loginPrefs`. In BindPhoneConfirmListener, `mode` is passed on to BindPhoneTask as its bind flag, so naming it `bindFlag` makes the hand-off line up.

This is a pure rename. The "1" comparison, the null check on entry 0, and the calls to `setAppImei` keep their logic. I also need to update the package-private field accesses in BindPhoneTask, because they reach directly into the activity's fields. Other code may use `cardInfo` or `phoneNumber` too, so I still need to search the rest of the project for them.

A test should pin down two things. First, a "1" at login index 6 shows `noBoundButton` and any other value shows `boundButton`. Second, the bind request still receives login entry 0 and, on the non-password path, entry 1.